In the message list, when a page comes back empty or missing, the screen keeps its current items but the load-more footer never finishes. It should say there is nothing more to load, so users do not see a spinner or retry prompt that never goes away.

Right now the onSuccess handler in MessageListActivity checks whether response.data.getPageList() is null or empty. If it is, it sets a loading view as the adapter's empty view and returns early. That early return also skips the paging calls further down, so the adapter is never told that loading is complete or has ended. The load-more footer probably stays in its loading state for good. The fix is to call messageAdapter.loadMoreEnd() before returning in that branch. I am not using loadMoreComplete() because an empty page means there are no more pages, not that another one can be fetched. I keep the existing items and the empty-view call as they are, and I update the comment.

One case still needs a look. On a first-page refresh that comes back empty, the end footer now shows under the empty view. I should check that this looks right and that a refresh resets the load-more state. A test should return an empty and then a null page list and assert that the footer shows the end state and the items are unchanged.